The Trades UI code refers to the order chip and the position price pair by package locations that no longer match where those components live. Files disagree on paths such as chips, prices and trading.prices. Every screen should use the one shared location for each, so the trading UI compiles consistently.

This file imports OrderChip from chips and PositionPrices from prices. The order chip, which shows side and size such as "Buy 0.01" in a buy- or sell-coloured chip, now lives in trading.ui, beside PositionChip, ChipSize and OrderUi. The price pair with from and to strings now lives in pricing. Sibling files already import from those places or are being moved to them. One of them imported trading.prices, which is yet another path. I am pointing both imports here at the canonical locations instead of keeping aliases or duplicates in the old packages. Two copies of one type would make PositionPrices values fail to match between the state classes and this composable.

Only the imports change in this file. Call sites stay the same, assuming the parameter names of OrderChip (order, size, testTag, modifier) match what this file passes. That still needs a look. The same goes for any leftover references to chips or prices elsewhere in the project. A successful build is the main check. A UI test could confirm the chip still renders its test tag.